Dialogs find their buttons through a two-argument find-by-name-and-touchable call on the scene group itself, so they depend on that extra method. The same button lookup should come from one shared place that every dialog uses, with unchanged behaviour, so the group no longer needs that extension.

Right now `initButtons` in DownloadDialog calls `group.findActor("btn_close", Touchable.enabled)` and chains `addListener` with a `SoundButtonListener` whose `clicked` checks `isBackEnabled()`. The same pattern appears in BuyItemsDialog, SaveDialog, PrepareDialog, BossPrepareView and other dialogs. That overload probably does not exist on a stock scene2d Group. I could subclass Group or add a lookup method to BaseDialog, but BossPrepareView is not a dialog, and the groups probably come from loaded layouts. So I am adding a static lookup in the existing utils package, taking the group, the name and the Touchable. Each call site then becomes a one-line swap plus an import.

The helper must keep today's semantics. It should apply the requested Touchable the same way the group method does. It should also return null when nothing matches, because BuyItemsDialog's `initCloseButton` null-checks the result, while DownloadDialog chains directly and would fail just as it does now. I still need to check for remaining callers outside these files. A test should pin down that `btn_close` is found with its touchable state set and gets its listener, and that a missing name returns null.